The null-check helpers are scattered across the codebase under several package names: util.Checks, runtime.Checks and intrinsics.Checks. This is confusing, and it makes the code depend on local wrappers instead of the standard Kotlin runtime. I want the server view helpers, along with the related items, dialogs and activities, to use the standard Kotlin intrinsics consistently. Behavior and check messages should stay exactly as they are.

In ServerViews, setDelayText and setServerTypeLabel guard their receivers and arguments through util.Checks, using checkNotNullParameter and checkNotNullExpressionValue with names like "<this>", "server", "serverType" and "context". Other classes reach the same calls through differently named Checks classes in runtime and intrinsics packages. The call shapes are identical to kotlin.jvm.internal.Intrinsics, so I can switch the import to Intrinsics and rename the qualifier. Every argument string stays as it is, so any exception message still names the same parameter. I'm not adding a new shared wrapper, because that would only create a fourth name for the same thing. Using the runtime class directly removes the duplication, though it probably means the Kotlin stdlib must be on the classpath, and I need to confirm the build has it.

Callers also use throwUninitializedPropertyAccessException, and Intrinsics provides that too. Delay formatting and color thresholds are unaffected. The same sweep covers ServerItem, AboutActivity, the force-update dialog and listener, and ActionDialogFragment. AboutActivity and ActionDialogFragment reference a few other types that need looking at in the same pass. Once the sweep is done, the old Checks classes can probably be deleted after I confirm nothing still references them. A test should check that calling setDelayText with a null server throws a NullPointerException that names "server".